Several screens embed the shared "no internet connection" layout, the one inflated from layout_company_no_internet_connection. Each of them wires it through a binding type of its own, NoInternetBinding2, and calls a different setter for the same job: setPosition with setItem, setModel or setViewModel. These calls do not match the binding that the layout itself generates. Each host should hold the layout's own generated binding and pass it the error type and a retry click listener in one consistent way. Then the retry button and the error variant work the same on every screen, and the host code compiles against the real binding.

Right now CompanyNoInternetBinding casts bindViews[3] to NoInternetBinding2 and keeps it in mboundView01. In executeBindings it calls setPosition(positionInt) when the position bit is dirty. It calls setItem(listener) when either the item bit or the full-invalidation bit is set, which is the 0x12 mask. After that it always runs executeBindingsOn on the include. onFieldChange and onChangeMBoundView0 also cast to NoInternetBinding2. The sibling hosts do the same thing with setModel or setViewModel. That tells me the include's variable names were never pinned down. The real generated class for this layout is LayoutCompanyNoInternetConnectionBinding, and its variables are errorType and retryClickListener.

The fix is to import that class and use it for the field, the constructor cast, the cast in onFieldChange and the onChangeMBoundView0 signature. Then I map position to setErrorType and hand over the listener as setRetryClickListener. The include wants a click callback, not our RetryListener object, so I pass listener::onRetryClick. I also keep null as null, because a method reference on a null receiver would throw when it is created. Another option would be to keep passing RetryListener and change the include's variable type, but the include is shared. Adapting at each host is the smaller change, and it keeps the shared layout's contract in one place.

The dirty-flag logic stays the same. The same masks gate the same calls, and the include is still executed last, so it binds with the values it was just given. The other hosts need the same edit: LoadingBinding, StockTalkBinding and CompanyNoInternetBinding2. Some of them also move from IncludedLayouts.a to LayoutIncludes.setIncludes, and LoadingBinding's setLifecycleOwner moves to the androidx LifecycleOwner. A test should check three things. A null listener clears the retry callback. A non-null listener's onRetryClick fires when retry is clicked. Changing the position updates errorType on the next executeBindings.